In AppTest, the same ten-millisecond sleep wrapped in an InterruptedException handler is copied into two places: the polling loop that ends in "timed out" and the idle loop that calls idleMain. I want it in one place, so the pause and its interruption handling stay consistent and the loops are easier to read.

Right now two loops in AppTest each call Thread.sleep(10) inside their own try/catch, and both turn an InterruptedException into an AssertionError. The first is the loop that returns once its condition holds and otherwise fails with "timed out". The second runs 30 times, calling idleMain and then sleeping. The two blocks are identical, so a change to the delay or to the interruption handling would have to be made twice, and the extra nesting hides what each loop is for.

I'll move the block into a private static helper in AppTest and call it from both loops. The delay stays at 10 ms, and interruption still becomes an AssertionError with the same cause. A helper is a better fit than a shared constant, because the duplicated part is the exception handling, not just the number. Nothing outside the class calls this code. Behaviour is unchanged, so the existing tests that use these loops are enough to confirm the refactor.